The VIP order screen keeps its root layout in a field called `main_lay11`, yet the view it holds is `R.id.main_lay`. The odd suffix makes it look like there are several root layouts, and it clutters the Javadoc on the focus-border setup. The same confusing name shows up in the other activities. The field should be named after the view it points to, and the code should read consistently across the screens. Behaviour must not change.

In `VIPOrderActivity` the field `main_lay11` is declared alongside `content_layout`. It is filled from `findViewById(R.id.main_lay)`, and `setMainUpView()` uses it to attach an `OnGlobalFocusChangeListener` so the `MainUpView` border follows focus. The Chinese doc comment on that method also names `main_lay11`. The trailing "11" has no meaning I can tie to anything in this class. It simply doesn't match the layout id, so a reader has to check it against the XML.

This is a pure rename. I'll call the field `main_lay` so it mirrors the resource id, and I'll update the declaration, the assignment in the view-binding block, the comment and the listener registration together. A fresh name in camelCase would clash with the snake_case fields around it, such as `price_one_vip_image` and `content_layout`. Matching the id is the least surprising choice. `MainActivity` and `VIPOrderTwoActivity` get the same rename in this pass. They also get small readability fixes: one `indexModule` local name in each click branch, and `updateIcons` in place of the `trueOrFalse` parameter in `changeView`.

Every other reference to `main_lay11` in this file probably needs renaming too, or the build breaks. A search across the project should confirm nothing is left. There is no runtime change, so no new test is needed. It is enough to check that the project compiles and that the focus border on the VIP order screen still tracks D-pad focus as before.